The drop-down button border painting code in BasicBorders is hard to read because several local names are misspelled or say nothing about what they hold. The bottom-offset value for the separator has a stray letter in its name, the vertical offset of the drop-down arrow has a cryptic name, and the trigger rectangle used while clipping is misspelled. Please rename these so each name says plainly what the value is. Nothing drawn should change: the separator, the arrow and the two-pass rollover painting must look exactly as they do now.

The border first places the split separator. It works out a cut position, a top offset from the inset and margin tops, and a bottom offset from the inset and margin bottoms plus one. The separator's height is the button height minus both offsets. The bottom offset is called yRelYEnd, which has an extra Y and does not match its partner yRelStart. The fallback branch starts an arrow offset at 9 and adds 4 for buttons at least 32 pixels tall, but it calls that value ydExt. The rollover branch stores the result of getDropDownTriggerBounds in arrea, then uses it to clip twice: once to leave out the trigger strip, and once to paint only that strip pressed and armed.

None of this is a logic fault. The cost is that a reader has to work out what each value is for. I want to rename them to yRelEnd, arrowY and area, so they read like yRelStart and like the comments already beside them. Adding more comments would leave the bad names in every place they are used, and pulling out helper methods would change the structure for no gain. A plain local rename carries no behavioural risk. The same cleanup is going on in related classes. The Windows paintSeparator override gets parameter names that match the order this border passes them in (a height, then pressed, armed, rollover). Vague names like original2, mouseListeners2 and cell get similar treatment.

The thing to watch is completeness and shadowing. Every use of each old name has to move, or the file will not compile. The separator call appears twice, once in the tool-bar rollover branch and once in the else branch, and both must use yRelEnd. The arrow offset is used both where it is bumped for tall buttons and in the paintDropDownArrow call. The trigger rectangle appears in both setClip calls. I still need to check that no field or outer variable called area or arrowY exists in these nested classes, because a new local could quietly hide it. The arithmetic has to stay exactly as it is: the +1 on the bottom offset, the >= 32 threshold, the 9 and the 4, and the minus 10 from the right inset.

A test only needs to show that rendering is unchanged. The border should be painted onto an image for a short and a tall button, at least 32 pixels, both inside a rollover tool bar and outside one. The output should be compared against images captured before the rename, covering the hovered and the pressed-and-armed states of the trigger strip.